On the replies screen, the handlers for deleting a reply and deleting a post each build their own "you've been blocked" alert when the server answers "Blocked". The two copies are identical, and they can drift apart from how the rest of the app reports the same server answer. I want a blocked user to get the same blocked message here as elsewhere, with the wording and behaviour kept in one place.

Right now, in both delete handlers in RepliesActivity, a returnMsg equal to "Blocked" builds an AlertDialog inline. It uses the youve_been_blocked title and the youve_been_blocked_detail message, is cancelable, and has an OK button whose listener calls finish(). It catches WindowManager.BadTokenException and then any Exception, and ignores both. The two blocks match line for line. Any change to the blocked message means editing both, plus whatever other screens do the same thing.

I'll replace each block with one call, ViewUtils.showBlockedServerError(RepliesActivity.this). I'm passing the activity rather than a plain context so the helper can build a dialog on it and, if it is meant to, close the screen. I still need to check whether the helper keeps the finish-on-OK behaviour and the guard against a dead window token. If it doesn't, a blocked user will stay on the replies screen after dismissing the alert, and I should decide whether that's acceptable. The "Error" branch above each block and the JsonResponseParser path below stay exactly as they are.

After this, the OnClickListener, AlertDialog and WindowManager imports may only be used by other dialogs in the file. I'll check before removing any of them. For tests, the important behaviour is that a blocked user who tries to delete a reply or a post gets the blocked alert from the server's answer. Whether the screen closes afterwards should match whatever the shared helper does.